DownloadInfo's getters are misnamed: getName() returns the URL, getUri() the file name, getFolder() the user agent and getPath() the Content-Disposition. A class comment has to explain this mapping. Callers read confusingly and invite mix-ups. The accessors should be named for what they hold.

Today DownloadInfo stores url, fileName, userAgent and disposition but exposes them through getName, getUri/setUri, getFolder and getPath. The mapping only makes sense through the class comment, and DownloadDialog's comment repeats it. Every call site needs that translation. In BrowserFragment.startDownload, info.getUri() is passed as a file name and info.getFolder() becomes a User-Agent header. Those reads are easy to get wrong. I'll rename the accessors to getUrl, getFileName/setFileName, getUserAgent and getContentDisposition, and drop both mapping comments since they become redundant. I prefer renaming over just improving the docs because the names are what readers see at the call sites.

Behavior stays identical. Only the names change, and the bundle keys in newInstance ("url", "fileName", "userAgent", "contentDisposition") already match the new names, so saved arguments are unaffected. Every caller has to move with the rename. That includes DownloadDialog's copy, confirm, fetch and newInstance paths and BrowserFragment.startDownload. A project-wide search for the old names should catch any others. A test should check that the newInstance round trip keeps each field in its right slot.